The marketing-piece and stock-adjust actions in PecaActionLauncher still start work through hand-built task objects (MarketingPieceTask, StockAdjustTask), each constructed with a trailing null. The other action handlers are being moved to a common way of starting a task from a plain suspending call. These two should start the same way, so launching stays uniform and the old task classes can go.

Right now both launcher paths build a task object by hand, MarketingPieceTask in the decision path and StockAdjustTask in the stock path, pass the captured states plus a trailing null, and hand it to e2.x_2.q with the scope, two nulls and the flag 3. They then return Unit.INSTANCE at once, so no task result is seen here. The handlers in the other files are all switching to PanelScreen.task wrapping a lambda that gets a continuation k. Where a plain suspending function exists they call it, for example reelsScriptTask, deliverOrder or campaignTask. Otherwise they build the task object without the null and call invoke(k), as with PhotoUpload, BudgetAdjust and FrameApply. For this file I want the function form, MarketingPieceTaskKt.marketingPieceTask and StockAdjustTaskKt.stockAdjustTask, with k in the last slot where the null used to be.

Argument order must stay the same: titleState, api, the id, the decision text or integer amount, decisionState, scope, activity, preferences and stateK through stateO. The scope is still passed to the task, and the call to e2.x_2.q with flag 3 stays the same. I also update the comment so it names stockAdjustTask. A test should check that each path still runs its work once with the same arguments and that the launcher still returns Unit.